Several activities recognise image-picker results by comparing the request code against a bare literal 188. This duplicates the picker library's own request code. It would silently break if the library's value ever differed. The picker result check should rely on the library's definition instead.

Today `onActivityResult` in `PublishStoryActivity` checks `requestCode == 188` before it calls `PictureSelector.obtainMultipleResult(data)`. When the selection is non-empty, the cover is taken from the first item's compressed path. The number 188 has no meaning on its own. It only works because it matches the code the picker library uses when it launches. I'll compare against `PictureConfig.CHOOSE_REQUEST` and add the import from `com.luck.picture.lib.config`. That makes the coupling explicit and keeps it in step with the library. I could define a local constant instead, but that would still duplicate the library's value.

Behaviour should stay the same only if `CHOOSE_REQUEST` equals 188. I need to confirm that against the library version in use. The same literal appears in `RegisterInfoActivity`, `PublishStoryNewActivity` and `PersonalInfoActivity`, so I'll change those the same way. It's also worth checking how the picker is launched, in case any caller passes an explicit code. A test should confirm that a picker result with a selection still updates the cover, and that an empty or null selection leaves it unchanged.